Analytics events in the payments screens cannot record the auth method, section, clicked element, status, error details or entry point, so callers have nowhere to put them. Flow-end, back-click and button-click events also need one consistent setup instead of hand-filling fields at every call site.

Today AnalyticsEvent has a create() factory and at least one static helper that sets flow and logs the event through a logger. It also carries eventName, screenName, flow and screenType. The Bloks activity already sets authMethod and section on events it logs, and is moving to the eventName and screenName names, so the class has to declare those extra fields. I will add them as plain public String fields, because every caller assigns fields directly rather than going through setters.

For repeated patterns I will add small static helpers. One builds a FLOW_SESSION_END event, one builds a BACK_CLICK event, one turns an existing event into a button click, and one sets eventName, screenName, flow and screenType together. The two builder helpers start from create(), so the defaults stay in one place. The back-click helper writes "BUTTON" to screenType while the click helper writes it to elementType. I need to check that difference against what the logging backend expects.

Tests should check that each helper sets the exact eventName string and the "BUTTON" value on its intended field. They should also check that setFields assigns each of its four arguments to the right field.